In LocationFallbackRunnable, the field holding the MainRefreshListener is named `locationTask` and the constructor parameter is `fallBackTask`. Neither name says what the object is, so every `locationTask.activity` reads as if a location task owned the activity. This is a rename only. The runnable should keep choosing coordinates and fetching tours exactly as it does now, but the field and parameter should be named for the listener they hold, so the code is easier to read and maintain.

Today the runnable starts from MainActivity's default latitude and longitude. It uses the current location when `getLocation` returns non-null. When the location is null it uses the selected coordinates, but only if both are non-zero, so a selection at zero latitude or zero longitude counts as unset. It then calls `fetchTours` on the listener's activity. Nothing is wrong with that logic. The trouble is naming. The field is called `locationTask` while its type is MainRefreshListener, which makes each `locationTask.activity` access misleading.

I'll rename the field to `refreshListener` and the constructor parameter to `listener`, and update every reference in `run()`. The logic, including the non-zero check and the null handling, stays as it is. ErrorDialogTask has the same naming problem: its ToursErrorListener sits in a field called `activity`, which produces `activity.activity`. I'll rename that field and constructor parameter to `errorListener`, and shorten the comment that was only there to explain the confusing name.

Both fields are public final, so code outside these classes may read them directly. I still need to search the project for `.locationTask` and for direct reads of the old `activity` field on ErrorDialogTask, and update any callers, or the build will fail. Constructor calls are positional, so they need no change. No new tests are needed. Any existing test for the fallback should still pass, and should still pin down that a selection with one zero coordinate falls back to the defaults.